Two problems in the stretch tool. First, when a command such as -transparent, -thresholdAlpha or -autoBrighten fails, the tool reports success anyway. This happens on a bad number argument or when the destination folder does not exist. Scripts calling it cannot detect the failure, so such failures should end with the error exit code instead.

Second, the histogram built from an image producer is wrong whenever the producer hands over pixels that sit inside a larger buffer at an offset. It counts every value in the array, not only the delivered rectangle. Counts should reflect only the pixels actually given.

The do-methods in StretchApp (doAutoBrighten, doTransparent, doThresholdAlpha) wrap their work in try/catch. They print the stack trace and fall through to return destImage, so a NumberFormatException or a write failure never reaches the caller that picks the exit code. I'll rethrow after printing and declare throws Exception. I prefer that to returning null and checking it in each caller, because the one caller path then maps any failure to -1. The flag parser also needs care. It compares substring(0,1) == "-" by reference, so it never stops at the next flag, and it even adds later flags to the argument list. I'll switch to startsWith and skip dash-prefixed tokens. Whatever ends up parsed must not swallow the next flag, because a bogus extra argument would change the argument-count mode. Relatedly, the mode comment and the check for per-channel class lists should accept six or more arguments, not exactly six.

In HistogramCreator both setPixels overloads loop over pixels.length and read pixels[k1]. They ignore off, scansize, w and h. A MemoryImageSource built with an offset and a wider scan line therefore contributes padding values and offset garbage. The fix is to iterate k1 over w*h and index off + (k1/w)*scansize + k1%w, for both the int and the byte overloads.

The tests should pin down two things. One is that a bad hex, a bad alpha and a bad brightness value each return -1, as does a destination whose folder is missing. The other is a 2x2 image stored at offset 5 in a 4-wide, 12-element buffer, with filler value 9 around it, checked through both int and indexed-byte sources. Exactly four pixels should be counted at value 3 and none at 9. While here, Histogram's save and load leak streams on error, and try-with-resources tidies that.